The transform class used across the paint module is named PageMatrix, but it describes a general transform (scale, offset) applied to materials, pens and polygons, not just pages. That name misleads anyone reading draw, drawWithoutPens or doTransform signatures. It should be renamed throughout to something that reflects its purpose. Separately, the PPT material cannot have its current page set from outside the class, and callers now need to switch pages directly.

Today every drawable entry point, including DrawTool.draw, OfficeMaterial.drawWithoutPens and doTransform, getMatrix, getFullScreenShapeMatrix and the polygon drawContent overrides, takes or builds a com.obtenor.paint.PageMatrix. The name suggests a per-page concept, but the object is just a shape transform carrying scaleX and scaleY, used for sizing inserted office pages and for mapping pens between coordinate spaces. I'm renaming the class to TransformMatrix rather than adding an alias or subclass. A subclass would leave two names for one concept and overrides would still have to pick one. Because the rename touches abstract signatures in DrawTool and OfficeMaterial, every subclass's override has to change in the same step or compilation breaks. That covers the PPT, Word and PDF materials, CirclePolygon, ConePolygon and further files. Imports change too, and so does the readObject doc comment about the serialized record format. The on-disk format itself should not change, and I still need to check that nothing serializes the class name.

In this file I'm also widening setPageIndex from private to public so other code can move the PPT material to a given page. It already returns early when there is no panel manager, and indexes outside the page range leave the page unchanged. A test should call it with valid, negative and past-the-end indexes and confirm the page only changes for valid ones.